The event classes the seek parser emits have confusing names. A seek in progress comes out as a "range" event, while a finished seek takes the plain seek name. Viewability changes have a similar naming problem. The public event types should be renamed so the in-progress seek and the completed seek are named for what they mean, in line with the viewable change event. The parsed data should stay the same.

Right now SeekEventParser maps the SEEK type to SeekRangeEvent, which carries position and offset, and maps SEEKED to a SeekEvent that carries only position. The plain name therefore belongs to the completed seek, which is backwards. On top of that, the enum cast uses a fully qualified core.event.type.SeekEvent so it does not clash with the imported events.SeekEvent. I am renaming the emitted classes to SeekingEvent and SeekedEvent, so each name says which phase it stands for. That also lets me point the cast at the enum in com.longtailvideo.jwplayer.core.event, next to ViewableEvent. In the same pass ViewableChangedEvent becomes ViewableChangeEvent.

Behaviour stays the same. The defaults are still optDouble with 0.0, so a missing position still cannot be told apart from position 0. TIME handling does not change. Every listener, adapter and import that uses the old class names needs updating, and the enum's new package needs checking. A test should parse SEEK and SEEKED payloads and assert the new types, their position and offset values, and the 0.0 fallbacks.